Reading a struct OUT parameter through OP_LT_JAS_JASENLAJI.getTypeValue fills the handler instance itself and returns it. When one instance serves several calls, earlier results get overwritten, and a null OUT value hands back stale fields. Each call should return an independent result, with all fields null when the OUT value is null.

Right now getTypeValue reads the STRUCT from the CallableStatement, calls setValuesFromDbAttributes on this when the struct is non-null, and returns this. So the instance acts as both the SqlReturnType handler and the result. Anyone holding an earlier result sees it change on the next call. If the OUT value is null, the caller gets whatever that instance held before. I'll allocate a fresh OP_LT_JAS_JASENLAJI inside the method, populate it, and return it. A null struct then yields an object whose fields are all null.

I'm not making the instance clear its own fields first. That would still leave every returned reference aliased to one object. The comment above the method must describe the new behaviour. The same pattern probably appears in the sibling struct types, so they need the same fix. A test should make two calls through one handler and check that the first result is unchanged and distinct from the second. It should also check that a null OUT value gives a result with null fields.